The ad-event logging helper in the rallaZo package has a name, lordeZo_2, that says nothing about its job. Every ad integration calls it to report impressions and revenue. It should carry a name that describes it, so callers read clearly and the logging entry point is easy to find.

Right now this class imports rallaZo.lordeZo_2, and its private logAd wrapper forwards all ten arguments straight to lordeZo_2.logAd. That covers the network, format, unit id, placement, impression id, revenue, currency, impression data, adaptive group and creative id. The same opaque class is also used by the AdMob app-open ad, the OkSpin integration and the MAX bridge. Some callers use more than logAd: getUid for the user id, and tZMIsHe_ralsatra for a stored value that gets substituted into deep links. The name hides what the class is for. I am replacing it with AdLogger in the same package, with the same static logAd signature.

I considered keeping lordeZo_2 as a thin forwarding alias, but that leaves two names for one thing. Instead I rename the class and update every import and call site together. In this file the change is only the import and the single forwarding call, so argument order and behaviour stay exactly as they are. In other files tZMIsHe_ralsatra becomes getStoredValue. A compile across all modules should confirm that no reference to lordeZo_2 is left anywhere. A test should check that logAd still receives the ten arguments unchanged and in the same order.